The quiz says it has three kinds of question: who is at a given position, who is before a named fighter, and who is after one. In practice the "Who is after …?" question never comes up, so players only ever see the first two forms. Every round should be able to ask all three. Each position should still be asked about exactly once per round, and every question should have a correct fighter inside the list. Without this, a third of the intended practice is missing, and no test would notice if a form were dropped again.

In QuestionActivity the question type is picked with rand.nextInt(2). The comment next to it says 0 is "who", 1 is "leftof" and 2 is "rightof". nextInt(2) only returns 0 or 1, so type 2 is unreachable and the "after" question is dead. The fix is to widen the draw to rand.nextInt(3). I would rather do that than reorder or renumber the types, because the comment and the rest of the question-building code already expect exactly those three values.

The risky edge is at the ends of the list. An "after" question about the last fighter, or a "before" question about the first, has no right answer. I still need to look at how quesPosition and the chosen type interact further down, to confirm the activity never builds such a question once type 2 is live. I'd rather have a test pin this down than trust a reading of the code.

The existing test helper right() in JobsTest decides the answer by slicing the question with fixed substring offsets: 14 for "before", and 13 for anything else that is not an "on" question. I want to reuse the "which position is this about" logic on its own, so I'll pull it out into subject(). For positional questions it returns the asked index. For "before" and "after" it returns the index of the named fighter, extracted with a regex rather than offsets. right() then adds -1, +1 or 0 to that index.

If a question ever pointed past either end, names.get() would throw, so that case fails loudly. A new play() helper walks a whole round. At each step it checks that the "Ques Left" counter counts down from the list size, records the question, and asserts that its subject position has not come up before in the round. It then clicks the right answer and idles the main looper for a second, probably because the activity moves on after a delay.

A new RulesTest uses this to run rounds on lists built with list(2, 6), for up to 20 rounds, until all three forms ("on", "before", "after") have been seen. It then asserts exactly that set. This pins down that every form is reachable, that every position is asked once per round, and that every answer lies inside the list.